The second argument to WebviewEngine.openLink is called `statusbar`, but the value it offsets the link webview's top margin by is really the display notch height. The misleading name invites callers to pass the wrong value. Rename the parameter so its meaning is clear.

Right now openLink(String parameter, int statusbar) takes the JSON "y" coordinate, scales it by the display density, and adds `statusbar` to get the link webview's topMargin. Callers probably pass the height of the display cutout. That extra offset exists because content can be drawn under a notch, not because of the status bar. The name `statusbar` suggests a different measurement, and someone could easily wire in the status bar height and misplace the webview on devices without a notch or in fullscreen.

I'll rename the parameter to `notchHeight` and change its one use in the topMargin calculation. The arithmetic stays the same. I'm not converting units: the density factor is applied to "y" and the offset is added unscaled, so the value is expected in pixels already. Parameter names don't affect Java call sites, so no other file needs to change, but the callers are worth a look to confirm they really pass the notch height. Since behaviour doesn't change, a test only needs to check that topMargin equals the scaled y plus the passed offset.